The shared app-lock theme singleton is named AppLockThemeManager2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel version exists, so people reading the fragments, activities and file helpers that use it cannot tell what it is for. Please give it a name that describes its role as the single holder of the number, pattern and custom theme lists, and update every caller to use it. Nothing should change in how themes are looked up, mirrored or shown. The point is only that the code reads clearly and looks less like a leftover duplicate.

In this fragment, every use of the theme singleton goes through AppLockThemeManager2.getInstance(). When new pattern models arrive, they are prepended to themeList, and the shared list from getPatternThemes() is cleared and refilled so it matches, but only if that list is non-null. When the view is built, themeList is seeded from getPatternThemes(). When a download broadcast comes in, findPatternTheme(themeId) runs only for ids greater than 0, and the shared list is mirrored again afterwards. The class itself works. The trouble is that the name hides what it does: it holds theme lists and answers lookups like findPatternTheme, findNumTheme, findCustomTheme and findRecentNumTheme, and it also carries static state such as blurredWallpaper.

I'm renaming the class to AppLockThemeStore and updating callers directly. A thin subclass or a deprecated alias kept under the old name would leave two names for one singleton. That is exactly the confusion the "2" causes now. It would also make it unclear which getInstance() the callers share. A straight rename keeps one instance and one name. The method names stay as they are, so call sites change only in the class token and the import.

Other files also need the rename. The number-button fragment is one, including its local variable typed as the class and still named manager. The details activity uses the recent and custom lookups. Both pattern draw activities need it, and so does the pattern total view. ThemeFileUtils needs it too, and there the static field blurredWallpaper is accessed through the class name rather than getInstance(), so a search limited to getInstance() would miss it. I will still need to check for references by simple or fully qualified name in manifests, reflection strings or proguard rules. Comments that say "the manager's shared list" can stay, since they describe the role and not the type.

No behaviour should change, so a test should fix today's behaviour on both sides of the rename. After models are prepended, the store's pattern list should equal the fragment's themeList. A download broadcast carrying a positive id that resolves to a theme should replace the matching entry and re-mirror the list. An id of 0 or less, including the default -1, should leave everything untouched. Beyond that, a clean compile plus a search showing no remaining references to the old name is the main check.